The tab text colors in the load screen are held in two constants named only COLOR1 and COLOR2. The comments call them black and grey, but the names say nothing about their role. A reader of the tab click handler cannot tell which color marks the selected tab and which marks the idle one without scrolling up to the declarations. Give the two colors names that state their purpose: selected/active versus default. Colors and behavior must not change.

In the click listener, both uploadText and downloadText are first reset to COLOR2, the grey #939393. The text of whichever tab was hit (file_list_upload_layout or file_list_download_layout) is then set to COLOR1, black #000000. The same COLOR1 assignment appears again in the edit-mode branches once upArrayList or downArrayList is non-empty. So COLOR1 always means "this tab is active" and COLOR2 means "resting state". The names just don't carry that, and the declarations only say 黑色 and 灰色.

I'll rename them by role: COLOR_PRESSED for the black and COLOR_NORMAL for the grey. I considered names based on the color, such as BLACK and GREY, but they would still hide intent and would turn wrong if a designer changed the shade. A role-based name survives a palette change. Both are package-private static finals, not private. Nothing else in the project is said to change along with this, so I'll assume nothing else depends on them, but I still want a quick search for other references to COLOR1 and COLOR2 before renaming. I'll keep the existing Chinese comments beside the declarations.

The values passed to Color.parseColor stay "#000000" and "#939393", so rendering is identical. There are no edge cases in logic: the reset-then-highlight order and the currentTab and edit-state handling are untouched. A test, if any, would only need to confirm that after tapping each tab the selected label is black and the other grey. It would also cover that the edit path leaves the active label black.